The IM remote service has several robustness problems. Calling clearMessageUnread through the binder before a socket connection exists, or after it is torn down, throws a NullPointerException. When the service is destroyed, the socket connection is left open. A continuous-login failure with type 13 code 3 ("other reason") retries the access-token login immediately, which can spin in a tight loop against the server. The map that tracks in-flight packets is also read and written from different threads without coordination. All of this should be fixed so the service degrades gracefully and stops cleanly.

Today the binder stub's clearMessageUnread dereferences mIMSocketClient directly. Binder calls arrive on binder threads, while the client is created and cleared elsewhere, so the field can be null, or become null between a check and the call. I'll read the field once into a local and only call through it when the local is non-null. That avoids both the plain null case and a check-then-use race without adding locking to a binder call. If there is no client, dropping the unread-clear is acceptable because nothing is connected to send it to.

onDestroy shuts down the alarm waits and quits mHandlerThread but never disconnects, so the socket can outlive the service. I'll call doDisconnect there. doDisconnect can now be reached from onDestroy on the main thread as well as from its existing call sites, which probably run on the handler thread. So I'll make it synchronized on the service instance, so that two disconnects cannot interleave their null check, close and reset. I still need to look at whether any other synchronized path calls into it, to rule out lock-order problems.

In the IM connect-state handling, type 3 codes 6 and 8 and type 13 code 3 all re-request the token login immediately. For type 13 code 3 the failure cause is unspecified, so an instant retry is likely to fail the same way. I'll pass the delayed-minimum value to requestLoginAccessToken so this case backs off. This assumes the delayed overload and TOKEN_LOGIN_FAIL_DELAYED_MIN are already in the file; I need to confirm that. The immediate retries for codes 6 and 8 stay as they are, and the comment needs updating to match. The handler's removeMessages still collapses queued repeats.

mIMSocketClientSendMap is filled in doSendPacketToServer before sendPacket and drained in onIMProtocolSendState, which may fire on the socket's thread, possibly during the send. It is probably a plain HashMap, so I'll guard both the put and the remove with a lock on the map itself. The remove stays outside the rest of the callback's work. A broader lock or a concurrent map would also work, but locking just these two operations keeps the change local.

Tests should check that clearMessageUnread with no client does not throw, and that destroying the service disconnects the client. They should also check that type 13 code 3 schedules the login with a delay rather than immediately, and that concurrent sends and send-state callbacks neither lose nor corrupt entries.